Handing a group's ownership to another member closes the member list and reports success even when the server refuses the transfer, for example when that member has already left. The screen should close only on an accepted transfer. On refusal it should stay open and show a failure message, so the owner knows nothing changed.

Right now the callback passed to sendGroupAction sets the result to `from` and calls finish() unconditionally, whatever arrives in the first two arguments. Its own comment says the result is set "whatever respCode or timeout says". The callback evidently fires for more than one stage, and the second argument carries the outcome. So I'll treat those parameters as stage and result. I only act when stage is 1, the server's answer. On true I set the result and finish; on false I show a "转让失败" toast and leave the screen open so the owner can retry. The callback probably runs off the main thread, so both branches go through runOnUiThread. Because `result` is read inside the Runnable, it has to be final or effectively final.

I'd rather not finish early and report the error from the detail screen. The member list is where the owner can pick again, so it should stay put. A test should go through the detail screen into the member list. It removes the target member from the stubbed group and confirms the transfer. It then checks that the toast appears and the activity isn't finishing. It restores the member, confirms again, and checks that the activity finishes and ownerJid becomes that member.